CityManageDao has no way to create or drop its CITY_MANAGE table, so the code that sets up or upgrades the database schema cannot build the managed-city table. Its session import also points at a package that no longer exists after the DAO session moved. The city list needs to persist its rows again.

Today CityManageDao extends AbstractDao<CityManage, Long> and takes a DaoConfig and a DaoSession2 in its constructor, but it imports DaoSession2 from dao, and the session now lives in database. It also has none of the usual greenDAO static helpers for managing its table. Whatever opens or migrates the database probably calls static createTable and dropTable helpers on each DAO, so this class would not compile against that code, or the table would never be created.

I will point the import at database.DaoSession2 and add two static methods that take a greenDAO Database. createTable builds "CITY_MANAGE" with "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "CITY_NAME" TEXT and "DEGREE" TEXT, and adds IF NOT EXISTS when asked. dropTable adds IF EXISTS when asked. The column order has to match the indices the entity binding uses: 0 for id, 1 for cityName, 2 for degree. I still need to check that the open helper in the session package calls these methods. A test should create the table twice with ifNotExists set and with no error, insert and read back a CityManage, then drop the table with ifExists set and check that a second drop also succeeds.